The shared static helper class is called Assets, but it holds general utilities: screen centring, sleeping, random numbers, image and sprite loading, and opening a website before exiting. The name sends readers to the wrong place. Rename it across the screens to a name that says what it holds. While doing this, make the bottom bar's scroll handling read as frame selection, which is what it does.

MessageScreen calls Assets.centerX and Assets.centerY to centre the bigrect and girlrect sprites, and Assets.sleep(30) to pace its loop. None of these load assets, so the class name misleads. The helper class is being renamed to GameUtils, which fits its mix of static helpers better. Every caller has to move in the same step: LevelUpScreen, LittleGameScreen, Customer and probably others. Otherwise the build breaks. The methods keep their names and arguments, so only the class qualifier changes.

The bottom bar is also being reworked. run() saves bottomBar.scrollX and restores it with setScroll. draw() calls setScroll(0) every frame, which is why the value is saved before the loop and restored after the closing clearKeys. After the rework that value is a frame index, so I read currentFrame and write back through setFrame, including the setFrame(0) in draw(). The save-and-restore order stays the same, and so does the comment about draw() forcing the bar, though it still says "scroll" and probably needs rewording. I still need to check that setFrame(0) is a valid frame for that sprite.

A test should open a message screen while the bottom bar is on a nonzero frame, close it, and check that the bar is back on that same frame.